Our per-module data-binding mappers do not fit the current `DataBinderMapper` contract. Both `getDataBinder` overloads ignore any `DataBindingComponent`, so views inflated with a component do not get its adapters passed into view mapping. The mappers also have no `getLayoutId` or `convertBrIdToString`, so looking up a layout by tag or naming a BR id probably fails for these modules. The mappers should be brought in line with the base class, with the inflation results for these layouts unchanged. That way each feature module, such as the splash screens, binds the same way the framework expects.

Today this mapper overrides `getDataBinder(View, int)` and `getDataBinder(View[], int)`. It looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`, and an id missing from the table reads as 0 and gives null. It then checks the root tag, such as "layout/fragment_splash_0". For a match it calls `ViewDataBinding.mapBindings` with three slots and `sViewsWithIds`, builds the binding impl, and clears tags. It ends with `binding.setRootTag(view)` and `invalidateAll()`. No component reaches `mapBindings`, because the method never receives one.

The base mapper's abstract methods take a `DataBindingComponent` as their first argument, and it also declares `getLayoutId(String)` and `convertBrIdToString(int)`. These overrides therefore do not fully implement it, which is the cause. A second problem is that `mapBindings` and `setRootTag`, and in a sibling mapper the `mContainingBinding` field on an included toolbar, are probably not reachable from a class in our own package. I need to check their visibility.

I could make those members public, or reach them through reflection. Neither suits a library class we do not own, and reflection would run on every inflation. Instead I want one small accessor class placed in the `androidx.databinding` package, named `ModuleMapperAccess`. It forwards `mapBindings` with the component, sets the root tag, links a contained binding to its parent, and resolves a layout id from a tag. Every module mapper can share it, and each `mapBindings` call site keeps the same arguments, with the component added in front.

Several edge cases need care. The null paths must stay exactly as they are: an unregistered id, a tag that does not match, and an empty `views` array. `getLayoutId` should resolve only layouts in this module's lookup table, against `R.layout.class`, so this mapper never claims another module's layout. `convertBrIdToString` only needs to know `BR._all` here and can return null for anything else. The splash constraint-set case clears the root tag before attaching the binding with `setRootTag`. That order has to stay, so that `invalidateAll` sees a finished binding.

The same conversion applies to the tiles, fitness and other module mappers. Each needs the `DataBindingComponent` parameter, the accessor calls and the `BR` import. The include linking in the bug-report case needs to go through the accessor as well, and then I have to search for any remaining direct use of package-private members. The binding impl constructors still get whatever they get today, and I should confirm whether they should also receive the component. Tests should inflate each splash layout with and without a component, and check that the right impl comes back. They should check that the root view's tag resolves to that binding, that an unknown layout id returns null, and that an empty array returns null. They should also check that `getLayoutId` resolves "layout/fragment_splash_0" but not a foreign tag, and that `convertBrIdToString(BR._all)` returns "_all".